In the EJB jar resource's bean listing, the JNDI names are crossed over. Local homes show the remote JNDI lookup name and remote homes show the local one. Each entry should show the lookup name that matches its home type, so tools and admins resolve the right binding.

The loop fills two parallel arrays per home, homeINames and jndiNames. In the branch that records getLocalHomeGeneratedName, which is probably the local-home case, jndiNames gets container.getRemoteJNDILookupName(info). In the AgiRemoteHome branch, which records getRemoteHomeGeneratedName, it gets getLocalJNDILookupName. So each entry pairs a home interface name with the other view's JNDI name. The fix is to make each branch call the container method that matches its own home type. Keeping the two JNDI names paired with the right interface name is clearer than swapping array positions later. The message-driven fallback that uses getBeanName and an empty JNDI name stays as it is.

One edge case needs a look: a bean that exposes both local and remote homes. Each home object should now report its own name. A test should build a bean info with distinct local and remote lookup names, then assert that each index pairs its generated home name with the matching JNDI name. Any caller that compensated for the swap probably needs checking too.